The welcome banner, like several other Compose screens, gets its typography and colors through `a_2.o()` and `a_2.l()` from an unclear `androidx.databinding` class. The banner needs a comment just to say which call is which. The banner should take its label and body text styles, and its text color, straight from the app's own theme locals in `app.theme.SlLocals`. Then the theme source is obvious from reading the code, and the screen no longer leans on that opaque helper.

Right now `WelcomeBanner` calls `a_2.o()` for typography and `a_2.l()` for colors. The label uses `labelSmall`, the body uses `pSmall`, and both use `textPrimary`. The only hint of what these calls return is an inline comment. The file already imports `app.theme.SlLocals`, so the app's own `LocalTypography` and `LocalSlColors` composition locals are available. Reading them with `.current` inside the composable gives the theme values by name. That lets me drop the `androidx.databinding.a_2` import and the explanatory comment. I'm replacing every access in place rather than wrapping `a_2` in a helper, because a wrapper would keep the opaque dependency alive. Other composables (product card, chevron row, the stamp card, selected-store info) get the same treatment so the pattern is uniform. Probably more files need it too, and I'll search for remaining `a_2` uses.

One subtlety: `TextHelpers.applyTextCase` is called with the label style before the `Text` renders. The comment there says casing is applied after the user name is formatted in. So the style passed to `applyTextCase` must be the same `labelSmall` given to `Text`, and I keep them in step. I also reorder the imports slightly. A test should pin down that the banner still shows the formatted welcome label, with the name cased per `labelSmall`, in `textPrimary` under the theme providers. It should also confirm the body text renders with `pSmall`.